The robot opponent list no longer matches the request shape the competition service expects. It still passes a stored oid and a camelCase competition type. It should send the chosen competition type plus whatever machine type is stored at call time, so robot matches keep loading.

Right now execute builds a RobotRequest with oid read from getPreference().oid() and competitionType passed under that name. It sends the request through competitionService.competitionRobotList and posts user_list to robotUsersLiveData. RobotRequest's fields now probably use snake_case, like the UserScoreRequest and other request beans touched in this change. Its default already appears to pull the machine type from preferences on each construction. So I will pass only competition_type and let the default fill in the rest. That also drops the getPreference import here.

I won't read the preference myself and pass it explicitly. That would duplicate the default and could drift from it. Freshness still holds because the default is evaluated per call. I still need to confirm that the default is evaluated per construction, not cached. A test should check that the request carries the given competition type and the machine type stored at call time, and that the response's user_list reaches robotUsersLiveData.